The sequence number generator misbehaves in several ways. Class loading fails on a host whose address is not a plain dotted IPv4 string. The IP value can come out negative and put a minus sign into the number. After the counter wraps within the same second, numbers already issued can be issued again. Concurrent callers can also push the counter past its limit. Each generated number must be unique and non-negative, and the counter part must stay within its digit width.

Today the static initialiser strips dots from the host address and parses the result with Long.valueOf. An IPv6 address has colons and hex letters, so parsing throws, and the class cannot initialise. Even when parsing works, the value's hashCode can be negative, and Java's % then yields a negative result, which puts a minus sign into seqNo's output. I will hash the string itself and take Math.abs of the remainder. That gives 0 to 99 for any address format and avoids the overflow case of abs on Integer.MIN_VALUE, because the remainder is taken first. In seqNo, the wrap test is seq.get() > MAX_VALUE. That lets seq reach MAX_VALUE itself before the reset. With BASE_VALUE added, the counter part can then exceed 99999.

The reset also recomputes BASE_SECOND_INT from the clock. Within the same second this yields the same base, and seq starts again from 0, so earlier counter values repeat. Only the random part could separate them. The check-then-increment is also not atomic across threads, so several threads can pass the check or miss the reset. I will make seqNo synchronized, wrap at >= MAX_VALUE, and move the base second to at least the previous value plus one. Making only the lock block stricter would not close the gap between the check and getAndIncrement. Tests should check that the IP value is never negative, that no output starts with a minus, and that the counter part stays at most 99999. They should also show that generating past MAX_VALUE in a tight loop, and from several threads, produces no duplicates.